The status text row passes the caller's modifier to the surface and also to the row, the icon and the spacer. A size or other modifier the caller sets therefore hits every inner element, which distorts the layout. The caller's modifier should affect only the surface.

In StatusText's composable body, rowModifier is the caller's modifier. It feeds two things. One is paddedModifier, which wraps it in Sizing.fillMaxWidth and then Padding.paddingDefault. The other is itemModifier, which is set to rowModifier directly. The comment there says the caller's modifier reaches the surface, the icon and the spacer. So a size meant for the whole component, such as a fixed height, gets applied again to the inner row and to the icon and spacer, and they are sized like the outer surface. The fix is to build both paddedModifier and itemModifier from Modifier.Companion. That keeps the fillMaxWidth and padding chain on the row, and the surface alone receives the caller's modifier, as usual for a component.

I could keep rowModifier and strip its size parts, but a modifier chain can't be split reliably, so starting the inner elements from an empty modifier is the cleaner choice. I also need to update the comment. The surface probably still gets rowModifier through its own argument, which I should confirm. The start and end group structure and the skip check stay as they are. A test should pass a fixed-size modifier and check that the surface takes that size while the icon and spacer keep their own sizes.